TabJalbelixFragment, like many of our other fragments, injects its dependencies in onCreate by calling an opaque helper, v.a(this), from a package named e.t. Nobody can tell what that call does. We want injection to go through the standard Dagger Android support API, so the code is readable and maintainable.

Right now onCreate calls super.onCreate, then v.a(this) from e.t.v, and then, only if jalbelixList is null, deserializes the "list" argument with Gson into a List of TransactionItem. The name v.a says nothing about what it does. Its placement before any field use suggests it performs member injection. Switching to AndroidSupportInjection.inject(this) states that intent directly and ties us to the documented dagger.android.support entry point. I'm keeping the call in the same spot, after super.onCreate and before the arguments are read, so the order stays the same. The catch is that this only works if a fragment injector is actually bound for this class, so the host activity or application wiring needs a check.

The same swap is going into the other fragments. These include AccountFragment, HomeFragment, MarketingFragment, DataJalbelixFragment, and the other tab fragments. That way e.t.v can probably be dropped from imports everywhere. A test should launch this fragment with a "list" argument and confirm that onCreate runs without an injection error and that jalbelixList is populated.